The tablet app does not agree on a single address for its packaged web workspace. The launcher page, the background sync job and the saved ranger login each use a different hard-coded host. So the login reads the browser session cookie from, stores it on, and sends an Origin header for a host other than the one the workspace pages run on. The session the login sets is probably not the one the pages use. Every part of the app should refer to the same origin, so that login, session renewal and the pages share one cookie jar.

Today SavedRangerLogin spells out one host literally in six places. LOGIN_URL and SESSION_URL build on it. The login request sends it as the Origin header. CookieManager reads it both when a login starts (the expectedCookie snapshot) and in finish, where a renewal is rejected with "session_changed" if the __Host- session cookie changed. The new cookie is also written to it with setCookie. Meanwhile MainActivity loads the workspace from a different literal host, and RecordSyncJob from yet another. The __Host- cookie is bound to the host it is set on. So a cookie stored here is probably invisible to the pages, and the snapshot compared in finish comes from the wrong jar.

I want one definition of the origin on CuvarWebContent, which already decides which requests are owned and answered from packaged assets. Every call site builds from that one value. I could have swapped this file's literal for the others' host, but that keeps three copies that can drift apart again. Deriving LOGIN_URL and SESSION_URL by concatenation keeps the API paths where they are. The Origin header, both getCookie calls and setCookie have to use exactly the same string, with no trailing slash. Otherwise the snapshot taken at start and the re-read in finish could differ for renewals. MainActivity's start URL and RecordSyncJob's load and its URL checks against JOB_PAGE move to the same value. I still need to check how CuvarWebContent.owned matches hosts, so that the shared origin is actually intercepted.

A test should launch the activity and assert that the WebView's URL is the origin followed by /index.html. It should also check that requesting that URL returns packaged HTML with the text/html type. For the login, it is worth checking that the Origin header and the cookie reads and writes all use that same origin.